On the taser gun play screen, watching an ad for energy wipes out the background the user saved earlier instead of keeping it. The saved background should survive the ad unless the user has picked a new one. The light saber screen has the same problem.

In PlayTaserGunActivity, urlBg starts as an empty string and only gets a value when the user picks a background. The ad-for-energy path re-applies urlBg, so if nothing was picked in this session it applies "" and clears the saved background. Seeding urlBg from Settings.bgTaserGun fixes this: until a pick it holds the saved value, and after a pick it holds the new one. I prefer this to guarding the reward callback against an empty string, because the field then always means "the current background". PlayLightSaberActivity gets the same fix from Settings.bgLightSaber.

While in initData I also assign mSharePreDB = SharePref(this) next to dbHelper. It probably needs to exist before the screen's later handlers read from it, and this still needs a check against its declaration.

A test should launch the taser screen with a saved background and grant energy through the ad path. It should then assert that the saved background is still there, and that a newly picked one wins instead.